The LineDisplay class compares and raises JavaPOS values as bare integers: descriptor states as 0, 1 and 2, scroll directions as 1 through 4, and error codes 106 and 111. A reader has to know the JavaPOS specification by heart to tell what each branch handles or what each exception means, and a typo would go unnoticed. The class should use the spec's symbolic names for these values. Behaviour must stay exactly the same, including which states and directions are accepted and which error codes are thrown.

Right now setDescriptor switches on literal states 0, 1 and 2. It shows " ", "X" or "B" for them and otherwise throws JposException(106). scrollText switches on directions 1 to 4 for up, down, left and right. The character loop wraps an IOException in JposException(111). The only clue to meaning is one comment saying a read failure becomes 111. Nothing is broken, but every number is a magic constant that matches a named JavaPOS constant.

My plan is to swap each literal for its named constant: DISP_SD_OFF, DISP_SD_ON and DISP_SD_BLINK for descriptor states, DISP_ST_UP, DISP_ST_DOWN, DISP_ST_LEFT and DISP_ST_RIGHT for scroll directions, and JPOS_E_ILLEGAL and JPOS_E_FAILURE for the error codes. I refer to them unqualified because the class extends NullLineDisplay, which probably brings the JavaPOS constant interfaces into scope. I still need to confirm that this compiles. I'd rather not add local static finals, since that would duplicate the spec's definitions and could drift from them.

The important edge case is that each constant must equal the literal it replaces. Otherwise a case label silently changes meaning and the default branch starts catching valid input. Case labels also need compile-time constants, and interface fields are. I'll leave the comment that mentions 111 alone, since it still describes the behaviour. Existing tests should pass unchanged. A useful test would check that each descriptor state produces the right text, that an out-of-range state throws an exception whose error code is JPOS_E_ILLEGAL, and that each scroll direction moves the text as before.